Two JavaScript-facing file calls can crash the worker app. Asking to view a URL that no installed app can open throws, and an activity result whose extras hold a non-serializable value, such as a content Uri, fails in the cast. Both should degrade gracefully instead of crashing.

In viewUrl I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and hand it straight to the main activity's startActivity. When nothing on the device handles the scheme or type, that call throws ActivityNotFoundException and nothing catches it. Wrapping the call and logging under TAG with the URL is enough. The JavaScript side gets no return value either way, so logging fits the method's current contract. Checking resolveActivity first would be the other route, but it can miss cases on newer Android package-visibility rules. Catching the exception is more direct.

In the result callback I copy every extra into bundleParams with a blind (Serializable) cast. A Parcelable like a Uri raises ClassCastException there. I keep Serializable values as they are and pass anything else as String.valueOf(value), which also turns a null into "null". Tests should cover a Uri extra arriving as its text and a missing handler not crashing.